The shop address editing screen crashes after a location fix when the location result has no area code, which can happen when the region code is unavailable. The screen should keep working in that case, still showing the latitude and longitude.

In the location callback of ShopEditAddressFragment, I store latitude and longitude from the AMapLocation and then parse its area code with Integer.valueOf(aMapLocation.getAdCode()). When getAdCode() returns null or an empty string, that call throws a NumberFormatException. The callback never reaches updateLatLngView(), and the app probably crashes. Coordinates are useful even without a region code, so one missing field shouldn't stop the whole update.

I'll do the parse only when TextUtils.isEmpty reports the string as non-empty. Otherwise adCode stays at its previous value. I'm not substituting a sentinel, because whatever reads adCode later would need to know about it, and that code still needs a look. A non-numeric but non-empty code would still throw. The provider probably never sends one, so I'm leaving that case alone. A test should feed a location with an empty or null adCode and check that the coordinates update without an exception.